In the experience list, a row whose start or end date is missing or can't be parsed keeps whatever date text the recycled view showed before. That can display another entry's dates. Such rows should show the label with no date instead.

Right now onBindViewHolder in GetExperienceAdapter strips the "/Date(" and ")/" wrapper from each date string and parses the rest as a number. It formats the result with sdf and sets txtStartDate or txtEndDate. Both catch blocks are empty. So when the end date is null, getEndDate().replace throws, and the text view keeps its previous content. Because RecyclerView reuses holders, that previous content is probably the date of another entry that was bound earlier. The comment above the end-date block states this "left unchanged" behaviour outright.

The fix is to make every path set the text. In each catch I set just the label, "Start Date : " or "End Date : ", so the row layout stays consistent. I keep the existing try/catch shape rather than adding null checks first, because the catch already covers both null and non-numeric values. I also update the comment to match. A test should bind a row with a valid end date, then rebind the same holder to an entry with a null end date, and check that the text is exactly "End Date : ".